The hit effect in TrackState, and likewise in ChaseState and BombState, appears only when the target's owner is a combat Unit. It should appear when the target is a building, because that is where the impact feedback belongs. The doc comments should describe the new behaviour too.

Right now TrackState.update checks whether the target changed. When it did, it records lastTarget and calls game.stage.Actor.create at the tracker's position, using the target's layer, but only when getTarget().getOwner() is an instance of game.combat.Unit. The effect therefore goes to the wrong kind of target. ChaseState and BombState use the same instanceof check before fireAtTarget, so all three need the same correction or they will drift apart. The building owner type is probably app.engine.Actor. Since this class itself extends a different Actor, I'll write the fully qualified name in the check and not import it, because an import would shadow the Actor this class extends. The Unit import becomes unused and goes away.

The rest of update stays as it is. lastTarget still starts null, so the first update with a target still counts as a change, and the effect still spawns only on a change. A test should pin down that a building target spawns exactly one effect per target change, and that a Unit target spawns none.